The JBoss RPC context helper cannot report the namespace of the operation being called, the namespace of the port, or who made the request. Monitoring data from JBoss RPC services therefore lacks these fields, while other data collectors probably supply them. Please have this helper report all three, and fall back to an "unknown" value when the namespace cannot be found.

Right now RPCJBossContextHelper works from the messageContext and answers calls such as isSIBus() with false, but it has no way to give an operation namespace, a port namespace or a requester identity. The ITMContextHelper contract probably now requires these, so the class has to provide them. For the operation namespace I take the request message's SOAP body and walk its child elements until I hit the first SOAPElement, then use the URI of its element name. That element is the operation element in an RPC call and the part element in a document call. Any Throwable along the way is logged through LOG.exception rather than thrown, because monitoring must never break the request. A null or empty URI, which is the case for an unqualified element or a body with no element children, becomes UNKNOWN_NAMESPACE.

This helper knows the port only by its name. The closest thing to a port namespace is the target namespace that qualifies the request element, so getPortNamespace simply returns the operation namespace instead of trying to read WSDL metadata. The requester identity goes through ITMBaseRequesterIdHelper with the "4" argument. I still need to check that this is the right code for JBoss. Tests should cover three cases: a qualified body element, an unqualified element that falls back to UNKNOWN_NAMESPACE, and a body that throws.